Several activity tests build MainActivity by hand in the same way. Each one creates an Intent with an "account" extra and runs it through Robolectric's buildActivity and setup. The extra value differs from test to test ("m", "v", "c", "t", "g", "home"), and the past-launcher, sign-up and open sequence is copied into each class. Tests should open the main screen one consistent way, the way a login opens it, so they stay short and can't drift apart.

Today MyCommentsTest passes the launcher and signs up through signUp, which returns an api. It posts a comment with that api and then opens MainActivity through its own Intent, with "m" as the account extra. VipTest, CommentTest, AccountToolsTest, GrammarTest and HomeTest each repeat that Intent-plus-buildActivity boilerplate, usually after Ui.pastLauncher and signUp. The account extra is a throwaway letter in each test, which suggests nothing depends on its value. Unifying it on one value is probably harmless, but I still need to check how MainActivity reads that extra.

I'll put two helpers next to signUp in the shared test file. openMain only builds MainActivity as a login would. signedInMain runs pastLauncher, then signUp, then openMain. MyCommentsTest can't use signedInMain, because it needs the api that signUp returns in order to post its comment, so it keeps the explicit calls and only swaps in openMain. VipTest does its own setup, so it also takes just openMain. After the swap the Intent and RuntimeEnvironment imports are unused and should go, and Robolectric goes too where nothing else in the file still uses it. The tests' assertions stay the same.